Two public date helpers, convertDateFormat and convertFromStyle, have parameter names that say the opposite of what the methods do: a "new" pattern or style is actually read as the source format, and an "old" one is the output. Callers get misled into swapping arguments. The names should match actual behaviour.

convertDateFormat takes a pattern string and a DateStyle and passes them straight to reformatDate, with the string first and the style's value second. convertFromStyle passes the style's value first and the string second. Judging from how reformatDate is used, it probably takes the source pattern before the target pattern; I'll confirm that against its parameter list. If so, in convertDateFormat the string is the input pattern and the style is the output, and in convertFromStyle the style is the input and the string is the output. The current names newPattern, newDateStyle and oldPattern describe the reverse, which is the whole problem.

I'm fixing this by renaming the parameters rather than reordering the arguments. Reordering would silently change results for every existing caller, whereas renaming keeps behaviour identical. The null check on the style stays, still returning null. Call sites still need a look: any caller that trusted the old names may be passing its patterns swapped. A test should lock in the direction, for example converting a known input pattern to a style and back again, plus the null-style case.